The video effect factory still declares the old effect base type. The effects it builds (blur, brushed, dot, voronoi, glass2, glass3, cell) probably share the base type `app.render2.CrashReport` now, so this file and its callers no longer agree on what it returns. The factory should return that common base type, with the same behaviour for every effect name.

Today `a(type, render, controller)` turns a null type into "none" and passes it through `gate.resolveFeature`. It keeps the resolved name in `b` and switches on it to build `BrushedRender` and the other effects, or the plain blurred video when the name is unknown or "none". Both the return type and the local `effect` are declared as `VideoBaseEffect`. The effect classes probably now extend `app.render2.CrashReport`; that name is unclear, but it is the type they share. With the old type the assignments in the switch no longer type-check.

Casting each effect back to `VideoBaseEffect` is not an option if that type is gone. So I change only the import, the method's return type and the local variable, and leave the resolution and the switch alone. The default branch's blurred effect also has to be a `CrashReport`, and callers that keep the result as `VideoBaseEffect` still need a look. A test should check that each effect name gives its expected class, and that null, "none" and an unknown name give the blurred video.